The percent-decoding loop in SearchFrame keeps its two hex digits in variables named ii and i2. Next to the loop counter i, they read like counters, and nothing says which digit is which. The names should make the code readable without changing how it decodes.

For each "%" the loop takes the next two characters as hex_num. From each character it subtracts 48, and if the result is above 9 it subtracts another 7, so 'A' through 'F' become 10 through 15. It then computes the first value times 16 plus the second and uses replace_str to swap the escape sequence for that character. The logic is simple. What makes it hard to follow is that ii and i2 look like loop indices sitting right beside the real index i, and nothing shows that one is the high nibble and the other the low.

I'm renaming them to high_digit and low_digit. That states their role and makes the dec_val expression read as "high times 16 plus low". I'm leaving the arithmetic, the loop and the replace_str call as they are. Pulling the conversion into a helper would add structure that this one spot doesn't need. Because the change is only a rename, decoding should come out identical. A check should confirm that a string containing something like "%41" or "%2F" decodes to the same text as before.